The top-three header in the gift rank dialog can show stale data. When `setRanks` receives a list with fewer than three entries after an earlier, longer list, the unused second and third slots keep the old users and their gap hints. Those slots should clear so the header matches the current ranking. A slot that gets a user again should display that user's bean count normally.

Today `setRanks` only assigns the members it has data for. With three or more entries it fills all three. With two, it sets `firstRank`, `secondRank` and `secondHint` but leaves `thirdRank` and `thirdHint` untouched. With one, it sets only `firstRank`. The method's doc comment even admits that stale ranks can remain. Because the binding afterwards reads these member fields, the old third, or second and third, entries get re-bound. The fix is to null out `thirdRank` and `thirdHint` in the two-entry branch, and `secondRank`, `thirdRank`, `secondHint` and `thirdHint` in the one-entry branch. I also update the doc comment.

I keep the existing rule that null or empty input preserves the previous state, since callers may rely on it. Once slots can go empty and later refill, I need to check how `bindRankItem` handles a null rank. It probably hides `beanTV`. If so, a refilled slot would keep the count hidden, so I make the non-null path set `beanTV` to VISIBLE before writing its text. A test should call `setRanks` with three entries, then one, and check that the lower slots are cleared. It should then call it with three again and check that the bean counts are visible.